Each ad platform's startup method is named showAd. In practice it initializes the SDK with an app key and shows nothing. The platform objects also have names like ThirdPartyAdPlatform and SplashAdStrategy that hide which network they are. This misleads anyone reading or testing the ad setup code. Names should describe what actually happens.

AdDisplayManager loops over the configured platforms, resolves each one to a provider, and stores it in adProviders. It then calls provider?.showAd(activity, item.appKey). Every implementation treats that call as startup. The LevelPlay object runs IronSource.init and sets enabled. The AdMob object initializes Mobile Ads. The custom one loads config and flips a flag called adShown. All three then call AdRetryScheduler.retryFailedLoads. The parameter is named unitId, but the value passed in is the app key. I want the abstract method in AdPlatform to become init(activity, appKey). I also want the objects renamed after their networks: IronSourcePlatform, AdMobPlatform and CustomAdPlatform, with adShown becoming initialized.

This is a rename only, and behaviour must not change. The call site here, the branch in the when block that checks the enabled flag, and the import all move to the new names. AdPlatformResolver and the tests that call showAd or touch enabled need the same update. Anything else referencing the old names still needs a look. The existing tests should keep passing unchanged apart from names. In particular, the single resolved provider should still be the IronSource object, and it should still report isSupported after startup.